The add-friends-to-team screen has fields with meaningless numbered names. The application context is `appContext3` and the image loader is `imageLoader3`, which suggests copies without saying what each is for. The same numbered-name habit appears in neighbouring activities, such as `appContext4` in the contact search results page and `user2` in the move-to-group page. A reader has to trace each field to learn its role. I want these fields to carry descriptive names so the activity reads clearly. Behaviour must not change at all, since this is purely for maintainability.

In this activity, `appContext3` holds the result of `getApplication()` cast to `AppContext`. `onCreate` uses it to fetch the current user and to construct the `HttpHelper`. `imageLoader3` holds `ImageLoader.getInstance()`, and the adapter's `getView` uses it to draw each friend's small avatar with the rounded `displayOptions`. The numeric suffixes tell a reader nothing, and it is unclear why they exist. I'll rename them to `application` and `avatarLoader`, since those say exactly what each field is and what it is used for here.

I could instead fold these into members the base class probably already offers. Move2GroupActivity reads `appContext.extras` without declaring it, which suggests `ActivityBase` exposes an `appContext`. There is also an odd `httpHelper2` field next to the `this.httpHelper` that actually gets assigned. Reusing the inherited fields, though, means checking what `ActivityBase` initialises and when, and that is a behavioural question. Renaming only is mechanical and keeps the fix risk-free. I'll leave `httpHelper2` alone for now and note it for a later look. The name `application` does not clash with anything visible here, because `getApplication()` is a method and not a field. I still need to confirm that no superclass field of that name gets shadowed in a way that matters.

Every use has to change together. That means the assignment and the `getCurrentUser` call in `onCreate`, the `HttpHelper` constructor argument, the `getInstance` assignment, and the `displayImage` call in the adapter. The same cleanup goes into PageContactSearchResultActivity (`appContext4` becomes `application`) and Move2GroupActivity (`user2` becomes `friend`, including its comments and class doc). No tests need changing, because the behaviour is identical. A compile plus a quick check that avatars still render, and that the current user still loads on this screen, is enough to confirm nothing was missed.